The view binding for AddCustomersActivity uses an unclear `Utils.a` helper to look up its views. It also gives no way to release the bound views once the screen is gone. Lookups should be readable and required views should be checked, and unbinding should drop every view reference and the activity reference so the activity can be freed.

The binding class is an Unbinder. Its constructor stores the activity and fills imageView, addTextView and remarkEditText through `Utils.a`, a name that says nothing about what it does. Nothing ever clears those fields or `this.activity`, so the activity and its view tree stay reachable for as long as the binding object is held. I'll switch to `Utils.findRequiredViewAsType`, which states the intent: find the view by id, fail with the field description if it is missing, and cast it to the given type. I still need to confirm that this method exists in Utils with that signature, and that other binding classes calling `Utils.a` are updated the same way.

Next I'll implement `unbind()`. It reads the activity into a local and throws IllegalStateException("Bindings already cleared.") when the activity is already null, so a second unbind is treated as a mistake rather than silently ignored. It then nulls `this.activity` and each of the three fields. A test should confirm that after one unbind all three fields and the activity reference are null, and that a second call throws.